The movie scene handler, along with the other phone scene handlers, refers to the dispatcher's nested scene annotation as YiyaPhoneSceneDispatcher$YiyaScene. Java source can't name a nested type that way, so the handlers don't compile. Each should import and annotate with the nested type's proper dotted name, keeping its scene number.

Right now the movie handler imports com.tencent.wear.yiya.scene.YiyaPhoneSceneDispatcher$YiyaScene and annotates the class with @YiyaPhoneSceneDispatcher$YiyaScene(23). A dollar-sign name is how the compiled class is named, not how source refers to a member type. So javac looks for a top-level type with that literal name and presumably won't find it. The fix is to import YiyaPhoneSceneDispatcher.YiyaScene and write @YiyaScene(23). That is shorter than the fully qualified dotted form and matches how the other handlers are being fixed. The value 23 must stay exactly as it is, because the dispatcher probably routes by it.

The same pattern shows up in the setting, joke, music, instruct, greeting-tip, portfolio, info, food and map handlers, and each keeps its own number. YiyaLBSManager$YiyaLBSListener has the same dollar-sign form. I'm leaving it alone here to keep this change to the annotation. It probably needs the same fix, which still needs a look. For a test, I'd have the whole module compile, then check that the dispatcher still finds the handler for scene 23 and routes opcodes 54, 55 and 71 to it.